The Kotlin helpers over the Java HomeUiState class don't match its property names. copy takes isGuidelineVisibleState and shouldShowRatingDialog, while the properties are isGuidelineVisible and shouldShowRatingOrSharePopup. Adding an item, and several Java methods and parameters, go through names that are unclear, such as addItem$default and copy$default. Callers should use the real property names and plainly named methods, so the state code reads directly.

The Kotlin copy extension mirrors a data-class copy over HomeUiState, but two parameter names drift from the properties they default from. isGuidelineVisibleState defaults from this.isGuidelineVisible, and shouldShowRatingDialog defaults from this.shouldShowRatingOrSharePopup. So HomeViewModel writes copy(isGuidelineVisibleState = ...), and the fragment state collector writes shouldShowRatingDialog = false, which reads as a different flag. I'm renaming both parameters to match the properties. The argument order into the HomeUiState constructor stays the same, so behavior doesn't change. Those two named-argument call sites have to switch to the new names.

The addItem extension only forwards to the Java method addItem$default, which inserts at index 0 and then goes through the masked copy with 1022. That masked copy is currently named copy$default. I'd rather name the Java method addItem and drop the Kotlin wrapper than keep a forwarder over an unclear name. Callers then use the member directly, and the two files that import app.home.addItem lose that import. The static masked copy becomes copyWithMask. Its callers, including the one in HomeEpoxyCallbacks that nulls the list with mask 1022, need updating. I'm also giving updateItem's positional parameters descriptive names, namely totalItemCount, downloadedItemCount, shouldDownloadDefaultQuality, error and reDownloadVisible, and fixing the bit-list doc and the mask-16378 comment to match. A test should check three things: copy with each renamed argument changes only that field, addItem puts the item first and treats a null list as empty, and copyWithMask with 1022 replaces only the list.